The request completion handler for paged workflow loads still expects the old pair class for a successful page and still returns the old "done" marker. The rest of the project, including the job that launches this handler, now passes results as the shared pair type and uses Kotlin's Unit as the return value. As a result, a successful page likely fails on the cast, and callers get a return value they no longer expect. Successful pages should again reach the callback and update the stored list life, with the same counts and all-loaded flag as before.

Each branch of invoke in RequestCompletion takes the Result, and on Success reads the page. It casts success.value to ValuePair, takes first as the list of workflows and second as the boxed all-loaded Boolean. Kinds 0 and 2 then build a ListLife from workflows.size() plus pageSize, that flag and the reload time. Every branch ends by returning Done.INSTANCE. Kind 0 skips the storage write when the requester is detached, and kind 2 skips it when the pager is done. In both cases the callback still gets the list.

The surrounding code no longer agrees with this. WorkflowSyncJob, which launches these completions, now returns Unit.INSTANCE. AppUtils reads its key/value pair as Ia.f_2 through the fields j and k. SwitchTask imports Ia.f_2 and uses Unit as well. The success value that reaches this handler is probably that shared pair now, so the cast to ValuePair would throw before the callback runs. Returning Done would also leave this one Action out of line with the other callbacks. The name Ia.f_2 and its field names are unclear, but they are what the rest of the code uses, so I follow them and don't try to rename anything.

I could keep ValuePair and convert at the producer, or add a small adapter here. That would mean one more place that must stay in step with the loaders, and it would go against the direction the other files already take. Switching the casts to Ia.f_2 and reading j for the list and k for the flag is the smallest change. It keeps the meaning of each slot, so the first slot is still the items and the second is still the all-loaded flag. In the same spirit, Done.INSTANCE becomes Unit.INSTANCE in all four branches. The import list changes to match: ValuePair and Done go out, and kotlin.Unit comes in.

Nothing else about the logic should move. The stored count stays workflows.size() plus pageSize. The detached check for kind 0, the certPager.done check and the job reset for kind 2, and the Failure branches stay as they are. The flag is still unboxed from a Boolean, so a null second value would still fail as it does today. I don't change that here. Other producers and consumers of ValuePair and Done likely need the same update, so I still want to search the project for leftover uses.

A test should give a Success whose value is the shared pair, holding a list of workflows and true, and check four things: the callback gets that same list, the stored ListLife has the list size plus the page size with the all-loaded flag set, invoke returns Unit.INSTANCE, and a detached requester still gets its callback with no list life written. A second case should do the same for kind 2, once with the pager done and once without.